When a user pulls to refresh in the template list and then leaves the screen within the half-second delay, the delayed connectivity check still runs against a view that has been destroyed. This can touch a dead layout or show a stray toast. Pending refresh work should be dropped once the fragment's view goes away.

Right now onRefresh in TemplateFragment builds a fresh Handler each time and posts a Runnable with a half-second delay. That Runnable checks isOnline() and then either reloads or shows a toast and stops the refresh. The Handler is created anonymously, so nothing keeps a reference to it. onDestroyView therefore has no way to cancel the post. If the view is torn down during the delay, the Runnable still fires. It reaches into mRefreshLayout and the adapters after the view is gone, and it keeps the fragment alive until it has run.

I'll keep one Handler as a field, created with the fragment on the main thread, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. A cancellation flag checked inside run() would also work, but it would still hold the fragment in the queue, so I prefer the Handler approach. The same anonymous-Handler pattern appears in the sibling fragments, and they should get the same fix.

A test should start a refresh, destroy the view before the delay passes, advance the main looper, and assert that neither the reload nor the toast happens.